The shared Kotlin extensions file no longer builds against the project and its libraries. It calls Glide, RxJava, Lottie, Retrofit and the logger through short names that the libraries do not publish. It also uses old forms of project APIs: the dialog builder, the font settings on AppConfig, the push manager, the generic base activity and the update-info field. It also points at a loading-dialog view id that the layout no longer has. Every image load, countdown, loading dialog, re-login prompt and request error toast depends on this file, so it has to compile again and keep doing what it did.

The file is shared by almost every screen, and most of its calls go through names that are unclear. Examples are `Glide.b(context)`, `bag.a(this)`, `Observable.interval(...).e(...).b(Schedulers.b())`, `com.d.a.f_2.a(...)` and an `is h` branch in `subscribeWithBag`. None of these match the public APIs of Glide, RxJava 2, Lottie, Retrofit or Orhanobut Logger. The fix is to call each library by its real name, keeping the same meaning. I infer the meaning from the argument shapes and the comments nearby.

For Glide, each chain becomes `with`, `applyDefaultRequestOptions`, `load`, `transition(withCrossFade())`, and then `into`. The plain load keeps its `centerCrop()` option and the callback variant keeps its `placeholder(p)` option. The two listener overrides become `onLoadFailed` and `onResourceReady`. The bitmap target becomes a `CustomTarget` with `onResourceReady`, `onLoadFailed` and `onLoadCleared`, loading through `asBitmap()`. The countdown becomes `take`, `subscribeOn(Schedulers.io())`, `observeOn(mainThread)`, `doOnNext` and `doOnComplete`. The comment says it still emits the tick index and not the time left. The error branch matches `retrofit2.HttpException` and shows `code()`. The Lottie listener goes through `addAnimatorListener`. The camera-permission helper in a sibling file gets the same treatment with `fromCallable`, `subscribeOn` and `subscribe`.

Several project APIs have moved as well. `BaseActivity` is generic now, so the dialog check becomes `is BaseActivity<*>`. AppConfig exposes `demiBoldFont` and `mediumFont` instead of the old typeface functions. `PushManager` is reached through `INSTANCE`, so it is probably a Java-style singleton. `UpdateInfo` names the flag `isForceUpdate`. The loading layout's text view is `messageText`. The new `SuperDialog.Builder` has plain `setCancelable` and `show` in place of the old suffixed names.

`showNormalDialog` is an extension on `FragmentActivity`, so passing `this` as the first argument is wrong. Its callback order also has to be checked. The confirm button reads "确定", and the cancel path must stay on `cancel`, so I pass `{ cancel }` and then `{ relogin }`. This matches my reading of the dialog's parameter order, and I still need to compare it against the full signature. I drop `inline` from `handleApiError`. It has a long body, and its lambdas are all nullable, so they are never inlined anyway. Keeping it `inline` only copies that body into every caller and limits what it may touch.

To start the web screen, I build the intent from a class name string kept in one constant, `WEB_ACTIVITY`. I could keep importing `X5WebActivity`, but then this file would need that class at compile time, and both open functions would still share one target anyway. The string must match the manifest entry exactly, or the launch fails at runtime. `subscribeWithBag` calls `showToast` on a `Context`. I define it here as a short toast that does nothing for a null or empty message, so an error with no message shows no blank toast. `logInfo` gets `@JvmOverloads` so that Java callers can use the default tag.

Tests should pin these points down. The loading dialog has to find `messageText` and run `shown` after the delay. Choosing cancel in the re-login dialog must call `cancel` and not `relogin`, and the session must be cleared before the dialog appears. `getUpdateInfo` must set `isForceUpdate` and `needToUpdate` when `force_update == 1`. The countdown must emit 0, 1, 2… and then complete. An `HttpException` must produce the "请求失败(code)" toast, and `showToast` must stay silent for an empty message.